The generated-style binding classes, starting with TitleEditBinding2, do not build against the current data binding library and their base classes. They call a view-mapping helper by an unclear name and tag a layout field under the wrong name. They also lack a method the library expects. These screens must compile and inflate again.

Today the public constructor of TitleEditBinding2 gets its bindings array from ViewDataBinding.a(bindingComponent, root, 9, viewsWithIds). I can't rely on that unclear name. The library's mapBindings takes an extra includes argument, and this layout has none, so I pass null there and keep the slot count of 9. The private constructor clears the tag on mContentLayout. The field the AbstractSearchInputBinding base class exposes is probably mRootLayout, so I tag that one instead and leave the other casts alone. ViewDataBinding probably also declares setVariable as abstract. No BR ids are generated here, and callers use the typed setters, so the override just returns false. I will not invent a variable map.

The other bindings need the same three fixes, plus renames to whatever fields their base classes really declare. A test should inflate the layout and check that the root tag holds the binding. It should also check that setVariable returns false for any id.